The comments on writeResponse in ExcelExportService do not match what it does. They say that with only one file, or zero or one temp file, the workbook goes out as a plain .xlsx. The code zips whenever any temp file exists. The comments should describe the real rule so callers are not misled.

writeResponse takes the in-memory Workbook and the list tempFileNames. It sends a single fileName.xlsx only when tempFileNames.isEmpty(). Otherwise it zips the parts as fileName.1.xlsx, fileName.2.xlsx and so on. The Javadoc says "only one file" is written directly, and the inline comment says "zero or one temp file". Both describe a size() <= 1 check that the code does not make. With exactly one temp file, the comments promise a bare .xlsx, but the response is a zip.

I could change the condition to match the comments. I am fixing the comments instead. Once a split has happened, the last part is probably also a temp file, so the in-memory workbook would not hold the whole export. I still need to check that against the code that fills tempFileNames before relying on it. This is a documentation-only fix, so behaviour does not change. A test should pin down that an empty list yields a single .xlsx response and that a one-element list yields a zip.